The home screen's view model has fallen out of step with the process manager: the lifecycle it detaches the settings observer from on logout is no longer exposed the same way. The home screen should also keep the solnonia lists current, local copy first and then the server's when online.

Today the needsRelogin getter asks authRepo whether a relogin is needed. When that comes back false, it reads processManager.processLifecycle.value and removes processManager.settingsObserver.value from it, then returns the flag. The process manager probably now offers defaultOwner in place of processLifecycle, with a looser type, so this code no longer lines up with it. I plan to read processManager.defaultOwner.value cast to Lifecycle and the observer cast to LifecycleObserver. Adding a typed accessor to the process manager would be cleaner, but I'd rather not widen that class just for this one caller. Both casts fail at runtime if the stored values are ever something else, so what those holders actually contain still needs a look. The removal still runs only on the false branch, and the getter still returns the flag.

For the solnonia lists, a new PelbedexRepo extension posts the local copy and then fetches from the server when networkManager reports availability. I'm importing it here because this view model will probably call it from its existing repo-loading coroutine. Tests should pin down that the observer is detached only when needsRelogin is false. They should also check that the sync skips the server fetch when the network is unavailable.